Version and permission checks across the SDK use bare numbers such as 23 for the API level and 0 for the permission result. Readers have to recall what each number means. I want these checks written with the named Android SDK constants instead, with no change in behaviour.

In LocationHelper.requestLocation the early exit runs when SDK_INT >= 23, context is non-null, and both location permission checks return something other than 0. In that case it calls deliverResult(), and it does the same when location mode is off. The literals 23 and 0 stand for the Marshmallow API level and the "granted" result. That is correct, but a reader cannot see it at a glance, and the same pattern appears throughout the codebase. I am replacing them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the comparisons and the branch order stay exactly as they are. This file needs the PackageManager import.

I am keeping to named constants rather than adding a permission helper, because a helper would change the structure of each call site and make the behaviour harder to verify. The same substitution applies in RequestParamUtils, DeviceInfoCache, DeviceIdHelper, CacheManager and the other API-level checks. Where a check compares against -1, it becomes PERMISSION_DENIED. Every comparison operator stays unchanged, including the existing "> 17" form and "== 29". Existing tests should still pass. A focused test would check that requestLocation still calls deliverResult immediately when both permissions are denied on API 23 and above.